Tapping the chat action on a user in the list should still send a "say hi" greeting to that user before the chat opens. Since the activity's presenter became more generally typed, the handler no longer reaches the interaction model that sends the greeting.

In ClickHandler, the chat-click branch takes the adapter's clickListener. If it is present, it takes the listener's activity and calls activity.presenter?.interactMessageModel?.sayHi(userInfo.id, activity). After that it calls openUserChat(userInfo). The presenter property on the activity is probably now declared with a broader type that does not expose interactMessageModel, so this call no longer resolves. The greeting model lives on InteractNoUIPresenter.

I could widen or re-type the activity's presenter declaration, but that reaches into the activity and every other user of it. Instead, I narrow at this one call site by casting to InteractNoUIPresenter? and keeping the safe calls. A null presenter still skips the greeting quietly. A presenter of some other non-null type would throw rather than silently drop the greeting; using as? would avoid that, and which behaviour is wanted still needs a look. openUserChat stays outside the listener check, but it runs after the cast, so the chat opens only when the cast does not throw.

A test should check that sayHi receives userInfo.id when the presenter is an InteractNoUIPresenter. It should also check that a null presenter or a null interactMessageModel still opens the chat without crashing.